Each of the prayer-time widget providers carries its own private copy of the "is this network type connected" check, and the settings screen uses one as well. Each widget also builds its scheduled-update PendingIntent twice, once when scheduling the next update and once in onDisabled when cancelling it, with the flag handling written out both times. The copies can drift apart, and a mismatch would leave the alarm uncancelled after the last widget is removed. The connectivity check should be shared, and each widget should build its update intent in one place.

Today PrayerTimeWidget2 has a private static bagliMi(ConnectivityManager, int) that fetches NetworkInfo for a type and returns true when it is non-null and CONNECTED. PrayerTimeWidget1 has an identical bagliMi. PrayerTimeWidget3 has the same logic under the name agBagliMi. SettingsFragment also calls an agBagliMi. In this widget the check is used in two refresh paths, each testing type 0 or type 1. PrayerTimeWidget3 and SettingsFragment pass the same check the named constants TYPE_MOBILE and TYPE_WIFI. I will keep the literal 0 and 1 here so the behaviour stays exactly the same.

The scheduling code repeats itself the same way. _scheduleNextUpdate creates an Intent to PrayerTimeWidget2 with ACTION_SCHEDULED_UPDATE2 and wraps it in getBroadcast with request code 0. On M and later it uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, otherwise no flags. It then sets an RTC alarm 60000 ms ahead, with setAndAllowWhileIdle on M+ and set below that. onDisabled rebuilds the same PendingIntent by hand, passes it to alarmManager.cancel, and then calls cancel on the PendingIntent itself. AlarmManager.cancel only matches if the action, component and request code line up with what was scheduled. Keeping two copies in sync by hand is the fragile part.

I'll move the network check into one static Utils.agBagliMi(ConnectivityManager, int). I keep the name agBagliMi because SettingsFragment and PrayerTimeWidget3 already use it, and I point every caller in all three widgets and the settings screen at it. Then I delete the private copies. I still need to check that Utils exists with the right imports for NetworkInfo, and that no other caller of the removed private methods is left.

For the PendingIntent I'll add a private static _getUpdatePendingIntent(Context) in each widget, holding the current intent and flag logic unchanged. Both _scheduleNextUpdate and onDisabled will call it. I considered one shared helper in Utils that takes the class and action. But the three widgets differ slightly: one checks SDK_INT >= 23, another uses VERSION_CODES.M, and widget 1 schedules with Calendar time. A per-class helper keeps each widget's code whole and avoids a generic signature. The scheduling branch itself stays as it is: RTC, a 60-second delay, and setAndAllowWhileIdle only on M+.

On edge cases: the old onDisabled in this class already used the same flags as scheduling, so cancelling behaves the same. Now that match is guaranteed by construction. Calling PendingIntent.cancel after the AlarmManager cancel stays as before. NetworkInfo and getNetworkInfo(int) are deprecated, but moving them into Utils doesn't change that. Replacing them with NetworkCapabilities would be a separate change.

A test should confirm that after onDisabled no alarm for ACTION_SCHEDULED_UPDATE2 remains pending. A getBroadcast lookup with FLAG_NO_CREATE should return null. Scheduling should register exactly one alarm about a minute ahead. For Utils.agBagliMi, a mocked ConnectivityManager should give true for CONNECTED, false for other states, and false for null NetworkInfo.